In the order message list, recycled rows show stale content. An auth-message row with no authMsg keeps the text of an earlier row. A business-premises row can have its "主营人:" line missing because an earlier binding hid it. Each row should show only its own data.

This adapter reuses item bindings across message types. In the branch that labels tvContentText1 as "消息类型:", tvContent1 is set only when item.authMsg is non-null. When it is null, the view keeps whatever a previously bound item wrote there. The business-premises branch sets the text of tvContentText2 and tvContent2 but never their visibility. Some other branch probably hides that second row, so a recycled holder can arrive with it gone and this branch never brings it back.

The usual recycling rule is that every bind path resets every view it touches. So I add an else that clears tvContent1, and I set both second-row views to View.VISIBLE explicitly. I could collapse the null check into `item.authMsg ?: ""` like nearby code does, but an explicit else keeps the edit small. A test should bind a row that hides the second line, then a business-premises item into the same holder, and check the row is visible. A second case binds a null-authMsg item after one with text and checks tvContent1 is empty.